The compose row restart lambda still points at unresolved placeholder types and helpers (l_2, q_2.N, z0.e) instead of the real Compose runtime and text APIs. Because of this, it does not compile against the actual Compose libraries, and its parameter types do not match what d.Y is called with. It should build against real Compose types, and nullable text and style should be accepted.

ComposeRowLambda captures the arguments of d.Y and replays them in invoke. It ORs bit 0 into the captured changedFlags and passes defaultFlags through. Today the composer type, the style type and the flag-update helper come from opaque imports: L.l_2, z0.e and q_2.N. Nothing in the project resolves those to Compose. The glide file is being cleaned up at the same time, with its long import list dropped, so these dangling references need to go. The fix is to alias Composer as l_2 and TextStyle as e, which keeps the file's body unchanged. The helper becomes updateChangedFlags, Compose's own restart-flag helper. It is internal to the runtime, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the glide file uses.

I'm also tightening the captured types to match d.Y. text and style become nullable, since a row may have no label or no explicit style. action becomes (String) -> Unit. secondAction stays (Any?) -> Unit. I still need to check d.Y's signature so that these match exactly. A test should restart the row with a null text and a null style, and confirm that the restarted call still receives changedFlags with bit 0 set and the same defaultFlags.